The example host already exercises the ironSource SDK info section against a local server, but it never runs the main ironSource web controller front. Nobody running the example can see the whole path. That path starts with creating the front, loading an interstitial once the controller page finishes, and the page reporting load success and asking for an ad view. It ends with releasing everything. The launcher preference lookup and the measurement session config and debug info are not shown either. I want the example to run this path against a throwaway local server and print each outcome.

Right now the host method ends after the SDK info section: it prints the version and default source, sleeps briefly and stops that local server. Nothing after it touches the web controller side of com.ironsource. That side is what a real integration actually runs, and the Robolectric test for the front already covers it. I want the runnable example to walk the same path so its printed trace shows the behaviour end to end.

I follow the pattern the earlier section set. I start a local HttpServer on 127.0.0.1 with port 0, answer every request with a tiny HTML page, and print each request it receives. Then I point SDKUtils.setNetworkConfiguration at it through controllerUrl and eventsUrl. Using a real local server rather than a stub means the controller and ad WebViews get a concrete URL to load, and the "server asked" lines show what was fetched. As before, a short sleep and stopping the server close the section.

The front is built with d.b.a("appKey", "user", host), and then I idle the main looper. I need the WebController itself. Reaching it through the front's field (a.controller) is clumsy, but it lets me drive its shadow directly. For the interstitial I build a b_2 request whose listener is a dynamic Proxy over j.c. That way every callback is printed by name with its arguments, and I don't need a hand-written listener with many methods. The load step calls the front, fires onPageFinished for the controller URL on the shadow's WebViewClient, idles, and returns the last evaluated JavaScript. If the page only finishes after the call, that shows whether the load is queued until then.

The page's side goes through the "Android" JavaScript interface. I look up onMessage by reflection, because the interface class is not something I want to name here. First I send onLoadSuccess for Interstitial "is1". Then I send loadAdView for "ad1", with the ad path under the hidden "" key as "x/ad.html". The test for the front expects that the ad view loads the ad on the controller's folder and is kept in ProviderCache by its id. So I print availability from isn.a(isnRequest) together with the last loaded URL of the WebView cached for "ad1". That pins down both the state change and where the ad came from. One edge case is worth watching in the output. The data holds "x/ad.html", but the test expects the load to resolve to /ad.html on the server. The printed URL should make that resolution visible.

The remaining calls are small. ControllerLauncher.showController runs with the "" preference unset, to show the default outcome. OmidSessionManager.AdSessionConfig.fromJson gets an object whose "" key is "javascript". OmidSessionManager().getDebugInfo() prints its a field. Each runs under call, so an exception is reported rather than aborting the run. Release calls isn.a(host), idles, and reports wasDestroyCalled on the controller's shadow, so cleanup is confirmed rather than assumed.

No other file has to change for the example. The related test for the front gains a check for the loadAdView path. That check should pin down the cached WebView's loaded URL and the onAdViewEvent onAdViewLoaded script sent back to the page, and the example's printed trace should match those expectations.